The data binding classes in app.databinding2 refer to their layout resources in several different ways. Some use app.resources.LayoutIds, one uses appresources.LayoutIds, one uses a bare resources.LayoutIds, and another uses app.resources.AppResources.LayoutIds. Not all of these point at the generated layout IDs, so bindings can fail to compile or drift out of step with the real layouts. Every binding should resolve its layout through the standard generated R.layout identifiers, referenced the same way everywhere.

ActivityWelcomeBinding imports app.resources.LayoutIds and passes LayoutIds.activity_welcome to all three of its deprecated entry points. The first inflate passes it along with root and attachToRoot. The second inflate, which takes no parent, passes it with null and false. The bind cast also uses it. Its class Javadoc names the layout the same way. Some sibling bindings use a different holder: appresources.LayoutIds, resources.LayoutIds, and app.resources.AppResources.LayoutIds. So the real problem is that there is no single source for layout IDs, and probably some of those holders do not exist or are not the generated ones.

I'll import app.resources.R and switch every reference to R.layout.<name>, keeping the layout names unchanged. That means activity_welcome here. I could instead repoint each file at one agreed LayoutIds class, but that keeps a hand-maintained indirection over the generated R class. Using R.layout directly is what the binding machinery expects. It also removes a whole class of mismatches. I'll place the import near the top and drop the old LayoutIds import. The Javadoc should say R.layout.activity_welcome so it stays accurate.

The other binding files need the same treatment. That includes CountryPopularsBinding, AutoScrollBannerBinding, CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding and any remaining ones. I still need to check whether anything else imports the old LayoutIds holders before deciding what to do with them. The behaviour of inflate and bind should not change apart from which constant they read. A test should inflate each binding and bind an existing view, checking that it gets the right binding type with no ClassCastException. At minimum, the module must compile cleanly with every reference resolving to R.layout.